The video list screens decide what happens on a tap, how to toggle a download, and how much is still queued by comparing download states against bare numbers: 101, 102, 103, 104 and 105. Nothing in the code says what these numbers mean. The meaning lives only in comments, and the same comparisons are copied across several fragments, so a typo or a misread state would go unnoticed. I want these checks in this fragment, and in its sibling fragments, to use named download states. Behaviour must stay exactly as it is: the same toasts, playback, stop and restart, and size totals.

Today this fragment branches on raw integers in four places. In the offline tap handler, states 101, 102 and 104 show the "正在下载，请稍后重试" toast, 103 plays the local video, and anything else shows the network error string. In the download button handler, a task in 103 does nothing. A task in 102 is set to 104, every task sharing the URL is stopped, the item is marked 104, and the current time is saved. A stopped task, or one in 105, is restarted and the item is marked 102. With no task, a new download starts. The free-space check adds up the total size of tasks in 101 or 102 across both the normal and the self-chapter task lists. When local records are merged into the list beans, 104 and 101 count as present, even if no file exists on disk yet.

The comments already spell out the intended meanings: 101 is waiting, 102 is loading, 103 is finished, 104 is stopped and 105 is failed. The code itself does not say this, and the same numbers are repeated in ChapterVideoFragment, VideoFragment and BookVideoFragment. Readability is one cost. The other is risk: swapping 102 and 104 in one of these handlers would compile fine and quietly break stop and resume.

I'll use the names in com.cyvano.aries.module.download.config.DownloadState: WAITING, LOADING, SUCCESS, STOPPED and ERROR. I'll replace each literal with its name and change nothing else in the logic. One option would be to add predicate helpers, such as "is in progress" for the 101/102/104 group, or to switch to an enum. Either would touch the type that getDownState, setDownState and setDownLoadState work with, and probably the persisted values in DownLoadDao too. That makes a purely mechanical cleanup much larger. Named int constants keep the stored values and every signature exactly as they are, so this stays a rename with no behaviour change. I still need to check that the DownloadState values really are 101 through 105, mapped as the comments say, and that their type compares cleanly with the bean's downLoadState field and the info's getDownState().

The edge cases are about keeping the groupings intact, not about new logic. The offline toast group is LOADING, STOPPED and WAITING. It must not grow to include ERROR, because 105 currently falls through to the network-error toast. The free-space sum covers only WAITING and LOADING, so stopped tasks are deliberately left out. In the merge step, STOPPED and WAITING count alongside the real file and the .tmp file. The empty SUCCESS branch in the button handler stays empty.

The same substitution goes into ChapterVideoFragment, VideoFragment and BookVideoFragment. Each needs the import and the same mapping. ChapterVideoFragment writes its offline check as negated inequalities, so there I have to keep the AND of three not-equals rather than turning it into an OR. Any other place that compares download states, such as the download manager or the DAO, is worth searching for the leftover literals, though that can come later.

A test should fix the numeric values of the five names, so a later edit can't renumber them without failing. For the handlers, table-style checks on each state would pin the current outcomes. Offline, WAITING, LOADING and STOPPED toast, SUCCESS plays, and ERROR and unknown values show the network error. For the button, LOADING leads to STOPPED with the tasks stopped, STOPPED or ERROR leads to LOADING with a restart, and SUCCESS is a no-op. The queued-size total should count only WAITING and LOADING.